The batch runner sometimes leaves the output and error logs incomplete and misses errors. Once the command finishes, both logs should be fully written and error-checked, whichever rodarBatch form is used, so failures in either stream are reliably reported.

Today each rodarBatch variant starts errorGobbler and outputGobbler, then only calls pro.waitFor(). The process can exit while the gobbler threads are still copying its streams into the log files. The later check then reads a log that is not yet complete, and large output, such as thousands of lines, can lose its tail. I join both gobblers after waitFor, inside the same try, so an InterruptedException still becomes an IOException. Joining is simpler than polling the files, and it is correct because each gobbler ends at end-of-stream.

Separately, the variant with the inline scan (the loop that throws "detecao de erros na execucao do batch") reads only one log and never looks at the error file. I add a verificaErros(nomeArquivoError) call after that loop. Tests should run all three forms and check that every output line reaches the log. They should also check that an error on stdout and a "cannot access" on stderr are both raised, while copy lines and ignored extensions are not.